In the professor feedback flow, answering a question and tapping next opens the quiz answer screen instead of the next professor feedback question. The same happens in the college feedback flow. Each flow should stay on its own question screen until a status of 0 leads to the quiz-over screen.

In ProfessorFeedbackansActivity, the server response handler shows "Next Question..." when status is 1. It then starts QuizquesansActivity and finishes. That sends a user who is partway through professor feedback into the quiz flow, with its own layout and questions. Status 0 correctly opens QuizOverActivity. Any other status only dismisses the dialog. CollegeFeedbackansActivity has the same wrong target in its status-1 branch.

The fix is to make the status-1 branch in each activity start that same activity again. The new instance then loads the next question for the flow. The existing finish() stays, so Back does not return to an answered question. I also correct the comments that name QuizquesansActivity. A test should open each flow from FeedbackActivity's tile and answer every question. It should check the question text, the "i/n" counter and the options, and confirm that the next screen is the same activity class. After the last question, QuizOverActivity should open and the stored answers should match.